Reading a spreadsheet drops cells in any row that is wider than the first row. The column count comes only from row 0, so data past the first row's last cell is silently lost. Every cell that is present in each row should be returned.

Right now readSpreadsheet takes cols from sheet.getRow(0).getLastCellNum() once, before the row loop, and then uses that bound for every row. A later row with more cells than the header row has its trailing cells skipped. A row with fewer cells is fine, because missing cells come back as null and are skipped. The fix is to reread getLastCellNum on each non-null row, inside the null check, just before the inner column loop. I'm not computing a sheet-wide maximum first, because that would need an extra pass and still gains nothing over asking each row for its own width. I'll keep the first read on row 0, since an empty first row still throws there and surfaces as InvalidDataException, which callers rely on. The comment should say so.

A test should build a workbook whose first row has one cell and whose second row has three. It should check that key "1,2" holds the third value. It should also check that an ordinary two-by-two sheet still yields exactly four entries under the "row,col" keys.